Handing playback to an external player app is wired to a collector type, a request type and callback types that the rest of the player screen no longer uses. The screen's navigation callback, back action and scope state have different types now, so the launcher cannot receive requests from the coroutine flow or be built with the same arguments as the screen's back handling. It needs to work with those types again. The behaviour must not change: a failed launch logs the problem, shows the "external player missing" error and keeps the viewer in the player. A successful launch leaves the player the same way the screen's own exit does.

Today ExternalPlayerLauncher implements ValueCollector. Its emit takes a ContinuationHandle and casts each value to ExternalPlayRequest. It builds an intent for the request's packageName and url and calls startActivity. There are two failure cases, ActivityNotFoundException and SecurityException, and both do the same things: log a warning under "StarPlayer/ExternalPlayer", clear host.externalPackage, call setError with EXTERNAL_MISSING, launch a ViewModelTask of kind 2 and return. Only a launch that does not throw reaches PlayerScreenKt.navigateToDetails(host, navigator, onFallback, scope, false).

The problem is the types at the edges. The play requests now arrive through a kotlinx coroutine flow, so the collector has to be a kotlinx.coroutines.flow.FlowCollector whose emit takes a kotlin.coroutines.Continuation. The screen passes its navigator, back callback and scope as wo1, uo1 and cd3, the same types the back handler yb takes. Because of that, the launcher's fields and constructor should use those types rather than Mapper, Action and MutableValueState. The request type is now ExternalLaunch, the error enum is PlayerHint, and the default log object is typed LogTag. Two things need a look in the rest of the project: that PlayerHint still has EXTERNAL_MISSING, and that ExternalLaunch still exposes packageName and url.

I could wrap the old ValueCollector in a small adapter and leave the launcher alone. That would keep a second collector abstraction alive for a single class, so I'd rather have the launcher implement FlowCollector directly. On success I want it to call PlayerScreenKt.exitPlayer with the same arguments and false. That way it leaves through the same path the screen's exit uses instead of its own navigateToDetails route. The success-only ordering stays as it is: each catch block returns before that call, so a failed launch never leaves the player.

Other work goes with this. The place that collects the request flow must construct the launcher with the new argument types. exitPlayer must accept (PlaybackViewModel, wo1, uo1, cd3, boolean). A test should check three things:
- A launch that succeeds calls exitPlayer exactly once with false.
- Each of the two exceptions clears externalPackage, sets EXTERNAL_MISSING, launches the task and does not exit.
- emit returns the unit result in every case.